The Geetest verification callback in the login fragment code is out of step with the renamed helper and fragment APIs. The captcha helper, its callback interface and its method names have changed. The fragment's loading and panel methods have changed too, and so have the setters on the second-verify transfer object. As a result the callback no longer matches what the rest of login uses. I want it to compile against the current APIs. Cancelling or failing the captcha should still hide loading, return to the main login panel and show the login button again. On success, all three Geetest values must still reach the second-verify request.

Right now GtVerifyCallback implements GtHelper.Listener. Its onCancel and onError both call resetInputs, then showView with lastView, then make loginButton visible. onSuccess fills a GtSecondVerifyTO through setChallenge, setValidate and setSeccode, and afterwards posts to the UI thread via getActivity().runOnUiThread. The sibling listeners are moving to GeetestHelper and showCaptcha. They are also renaming fragment members, for example dismissLoadingDialog, loginRequesting and currentUser, and switching to VerifyCodeDialog. This class still targets the old names, so it breaks along with them.

I'll implement GeetestHelper.GeetestCallback, whose cancel and failure hooks are onCancel2 and onFailure. I'll keep the existing comment that cancel and failure share the same reset. That reset now becomes hideLoadingIcon followed by changePanel on mainLoginPanel, because the fragment exposes those instead of resetInputs, showView and lastView. I could have added a shared private helper for the duplicated body, but I'm keeping it inline to match how the neighbouring listeners are written. On the transfer object I'll switch to setGeetestChallenge, setGeetestValidate and setGeetestSeccode. The runOnUiThread posting stays as it is, including its assumption that the fragment is still attached. Adding a null guard would change behaviour, so I'm not doing it here.

The name onCancel2 is unclear. I still need to confirm that GeetestCallback really declares it and that there isn't a separate onCancel to satisfy. I also need to check that hideLoadingIcon, changePanel and mainLoginPanel are all accessible from the package. A test should pin down that cancel and failure each hide loading, switch to mainLoginPanel and leave loginButton visible. It should also check that success puts each of the three values into the matching geetest field.